The screens still read and save the cached line list through the older AppStorage getter and setter calls. The storage object now exposes line data under a different API. LineNodeActivity needs to follow that API so it builds again. Its behaviour must stay the same: show the cached list at once, fetch when nothing is cached, and write back only when the data changed.

LineNodeActivity reads the cached line list in onCreate and onResume with AppStorage.getLineResult(). If that returns null, it calls lineNodeViewModel.requestLineInfo(true). In the result observer it compares the fresh it.result against getLineResult() and calls setLineResult only when they differ. AppStorage has probably been reshaped across the app. The other callers I am touching move to the same names: LineInfoCallback to a lineInfo property and saveLineInfo, and LoginActivity to saveLineInfo, so this activity has to use the same names.

I keep this a straight rename. I could read the cache once into a local and compare against that, but the observer reads storage again on purpose, so that a write made elsewhere counts. I keep that. I still need to check that lineInfo really reads what saveLineInfo writes, and that LoginActivity's removal of "LINE_INFO_LIST" clears that same entry. A test should pin that an equal result causes no write, and that a null cache triggers requestLineInfo(true) in both onCreate and onResume.